DownloadCompleteReceiver keeps the Context from its last broadcast in a field that nothing reads. It also names the intent it sends to MoveExtractService "killServiceIntent", although that intent starts the move-and-extract work. The receiver should read plainly, with no change in behaviour.

Right now onReceive copies the incoming context into a private nullable field, and nothing ever reads that field. It only holds on to a Context past the end of the broadcast for no reason. The intent that carries the download id to MoveExtractService is called killServiceIntent. That name says the opposite of what happens: the receiver asks the service to move and extract the finished download. I'll delete the field and the assignment and rename the local to moveExtractIntent. The parameter already supplies everything the method needs.

I'm leaving the rest alone on purpose. The id still falls back to 0 when the intent is null or the extra is missing, and that 0 is still sent to the service. The existing comment documents this. Changing it would be a behaviour change, not a cleanup. The startService call with its safe call on context stays the same. A test should pin down that a broadcast carrying extra_download_id starts MoveExtractService with that value under "id".